Several network and data-sync paths misbehave when anything goes wrong, and text can arrive damaged. If a records file the server no longer has cannot be fetched, the failure is swallowed. It should fail just that download: the login or download task still finishes and the device keeps its existing child records. Downloaded text, such as Chinese nicknames, can come out garbled. GET requests send parameter values like "小明 & Tom" raw, so the server receives something else. Connections and streams are left open on error paths, and the log tag is wrong. All of these should be fixed.

In DataUtil, getInputStream opens an HttpURLConnection and catches both MalformedURLException and IOException itself. It prints the stack trace and returns null. Whatever asks for a records file therefore gets a null stream instead of an error. The caller then either breaks on the null in some other way or carries on as if the file were empty, which probably explains how a lost file on the server can cost the device its records. DownloadData has a private copy of the same method that behaves the same way. I want getInputStream to declare IOException and let it propagate, so a missing or unreachable file becomes an ordinary I/O failure. Its callers in both classes still need a look to make sure that failure ends the download cleanly and does not clear local data.

inputStream2String reads 4096-byte chunks and builds a new String from each chunk separately. A multi-byte UTF-8 character that crosses a chunk boundary is split in two and decoded as garbage. That hits exactly the Chinese text this app handles. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString uses the platform default charset, which is UTF-8 on Android. DownloadData has the same helper with the same flaw, so it gets the same fix.

On resources, uploadChildData calls conn.disconnect() only after a successful read. An IOException skips it. I'll declare conn before the try and disconnect in a finally when it is non-null. The JSON download path never closes inStream after parsing, and it needs an explicit close in both DataUtil and DownloadData. The CSV analysis methods never close their BufferedReader after the loop, so each gets a close once reading finishes. BaseDao has the same pattern: the connection manager is shut down only on success, so that shutdown belongs in a finally. For that, the HttpClient has to be created outside the try.

BaseDao's getHttpGet appends each parameter value to the URL as is. A space, an ampersand or non-ASCII characters in a nickname therefore change what the server parses. Each value should go through URLEncoder with UTF-8. String.valueOf keeps a null value from throwing. The method then declares UnsupportedEncodingException, which the surrounding catch of Exception already covers. Keys stay as they are, because they are fixed identifiers.

The TAG bug is small. DataUtil.class.getClass() is Class itself, so TAG evaluates to "Class". Using DataUtil.class.getSimpleName() fixes it, and dataSync should log through TAG instead of repeating the faulty expression. With getInputStream no longer catching anything, the MalformedURLException imports in both files become unused and can go.

The tests should cover the following. First, with a stub server that has lost one child's reward file, logging in still finishes and the child's nickname is still in the local database. Second, a DownloadData run whose file host cannot be reached ends through its stop listener and leaves the records alone. Third, a UserDao GET with the name "小明 & Tom" gets that exact value echoed back. Setting these up needs a way to put a child and its records on the account, which means a helper that adds the relation and calls uploadChildData and expects code "200". That helper doubles as a check that the upload path still succeeds now that it disconnects in a finally.